The schedule grid loads hour blocks on a background worker while the UI thread clears the record of which start times are already loaded. This happens on a fresh start, when a new adapter is built, and after a notification 20 success. The two threads touch that record with no coordination, so loads can be skipped, repeated, or the app can crash. The worker also takes pending start times from the wrong end of the queue, so hours are not loaded in the order they were requested. Access to the loaded-times record should be coordinated across threads, and queued start times should load in request order.

Right now `loadedStartTimes` is read and written from two threads with no coordination. The UI thread calls `clear()` in three places: in the fresh-start branch when `savedInstanceState` is null, right after a new `ScheduleAdapterFour` is created, and in the notification 20 handler after `Scheduler.getInstance().clearEverything()`. Meanwhile the `FutureTestThread` worker calls `contains()` in `start()` and again in its loop, and calls `add()` after `_scheduleAdapter.addSchedules(...)`. The `synchronized` on `start()` locks the worker object, not the set, so it does nothing against the UI-thread clears. The set is probably an ordinary non-concurrent collection. If so, a clear that overlaps an add or contains can corrupt it or throw, and a clear that lands between the check and the add can leave a stale "loaded" mark for an hour the new adapter never received.

I am locking on `loadedStartTimes` itself at every access rather than swapping its type for a concurrent set or a synchronized wrapper. The lock keeps the declaration and every caller's view of the field the same, and each access becomes atomic. Both reads share the same locked check, so I move it into a small private helper that the `start()` path and the worker loop both call. The clears and the add take the same lock inline. One thing still to check is that nothing else in the class iterates or mutates `loadedStartTimes` outside these spots. Any such access would need the same lock.

The second problem is ordering. The worker pulls from `startTimesToLoadQueue` with `takeLast()`. `start()` removes an already-queued start time and then re-queues it, and that insertion probably goes to the tail. If so, taking from the tail serves the newest request first, and earlier hours can wait indefinitely while the user scrolls. Switching to `takeFirst()` makes the deque behave as a FIFO queue. I still need to confirm which end `start()` adds to. If it adds at the head, this reverses the intended order and the insertion has to match. The deque's capacity of 7 is unchanged. A full deque still blocks or rejects the insert depending on which method `start()` uses, which is also worth checking.

For tests, I want a case where the UI thread clears `loadedStartTimes` repeatedly while the worker processes start times. It should never throw, and after a clear every hour should be fetched again. A second case should queue several distinct start times and assert that `addSchedules` receives them in the order they were requested. A third should re-request a start time that is already queued and confirm it is loaded once, in its new position.